ComposeTextContent can't be handed straight to a slot that takes a composable content lambda, such as the top bar's title slot. It only has a composable invoke() with no parameters. The title text should render when the object is passed as that content.

Right now ComposeTextContent carries typography, colors, text and a kind byte, and it exposes a @Composable operator invoke() with no arguments. Inside, a when on kind picks the text block to show. A composable slot such as the top bar's title expects a lambda, and after compiling that lambda takes a Composer and an Int changed mask. A plain class with a zero-argument composable operator does not fit that shape, so the instance can't be passed as the title.

I'll make the class implement (Composer, Int) -> Unit. The override of invoke(composer, changed) builds a @Composable lambda that calls the body, casts it to (Composer, Int) -> Unit, and calls it with the given arguments. That way the compiler still inserts the proper group handling around the body. Handling the Composer by hand would be easy to get wrong.

The old composable invoke then becomes a private Content(). Keeping both names would be confusing, and the operator name now belongs to the slot signature. The unchecked cast needs a suppression. Any callers that still use the parameterless invoke() probably have to be updated.

A test should render the screen that uses this title and check that the text for each kind appears. The companion BillIoTest now scrolls to "开始导入" before clicking, which suggests the title now takes up real space.